Calling verify without network or with an empty API key makes the listener hear the error, but the request is still sent. The listener can then get a second callback for the same call. After a validation error, verify should stop so callers get exactly one callback.

Right now validateBeforeVerify is void. When the network is down it reports INTERNET_DISCONNECTED and returns. When apiKey is empty it reports INVALID_API_KEY and just falls out the bottom. In both cases verify ignores what happened, because validateBeforeVerify returns nothing, as the comment above the call says plainly, and it goes on to build the params HashMap and send the request. So the listener's onError fires, and then whatever the request produces fires too. I could copy both checks inline into verify. I prefer to have validateBeforeVerify return a boolean, false on either failure and true otherwise. That keeps the checks in one place, and verify can simply return early. The missing return after the API key error also has to be added, or that branch would still fall through to true.

I'll pull the test's listener and codes list into fields so a second test can reuse them. That test should set an empty key, call verify once, and assert that codes holds exactly one entry, the single error code. If a second callback is still leaking through, that list will show it.